The app usage settings screen, which shows the "manage app usage" section header, a retention-days slider running from 1 to 28 days in steps of 1, and a subtitle under it, no longer lines up with the layout, composer and preference helpers it calls. It uses outdated types and entry points, so it probably fails to build alongside the rest of the settings code. I want the screen to work against the current helpers and to behave exactly as it does now: the same column layout, the same whole-day slider, and the same body-styled subtitle with its padding. That keeps the settings module compiling and the screen usable.

Today the content lambda emits a section header and then builds a column node by hand. It remembers a layout policy through `RememberedPairs.rememberPair` with `SpacingDistribution.packedArrangement` and `StateMutationPolicies.defaultPolicy`. It reads the composer's `keyHash`, takes a `ComposePlatform` from `currentPlatform()`, and materializes the effect. It then runs the policy, platform and effect setters through `ComposeUpdater.set` on the raw `composeScope`. After that it emits the slider and the subtitle text and closes the node with `endNode(true)`. If the applier check fails it calls `CoroutineLauncher.invalidApplier()` and throws.

The trouble is that several of these names don't match what the helpers now expect. The column needs a column measure policy, not a generic remembered pair. With a column the alignment argument is a horizontal one, so the start alignment is the right value, not a default mutation policy. The composer hands out a local map for the node's locals, not a platform object. The text helper's body style is a `TextStyle`. The retention value is an integer count of days, so the slider call has to be the integer variant that takes the `IntStepRange(1, 28, 1)`, not a generic slider. The invalid-applier failure belongs with the compose illegal-state helpers, not with a coroutine launcher.

I'll fix each call site in place and keep the hand-built node structure as it is. I could rewrite the block as a higher-level column call, but that would change the group and slot layout that the skip and keyHash logic rely on. Keeping the structure means only types and entry points move. The order stays the same: all setters run before the children are emitted, and `endNode(true)` closes the node they configured. The keyHash write still happens only when inserting or when `nextSlot()` differs from `keyHash`.

`ComposeUpdater.set` probably needs the concrete recomposer type now, so I'll cast `composeScope` to `ComposeRecomposer` for the policy, platform and effect setters. The keyHash path already uses that cast. The cast is safe for the same reason the existing `keyHash`, `inserting` and `endNode` accesses are. The function already assumes the scope is a `ComposeRecomposer` throughout.

Other call sites need the same treatment. The button content lambda, for one, passes its composer to `ListHashUtils.getString` and probably needs an explicit `ComposeScope` cast. I'll look for other uses of the old slider, policy and platform names across the settings screens, because any of them left behind will break the build the same way. I'll also check that the integer slider's argument order and its 3584 and 48 flag values still mean the same thing. Right now I am only assuming they do.

A test should pin down what the user sees. The retention slider should accept only whole days from 1 to 28, and the slider and subtitle should appear in a start-aligned column in the same order as before. The subtitle keeps its 16 horizontal and 8 bottom padding and the body text style. A recomposition check is also worth having. It should confirm that an unchanged keyHash does not trigger a second write, and that skipping still goes through `skipToGroupEnd`.